The check that a player's guide-book given-once flag and advancement import version survive a death sits in a standalone, issue-numbered test in the progression suite. It depends on the login flow to set that data. The death-carryover guarantee belongs with the J03 host job, which already covers data following the player to the new entity. It should be pinned there, directly and with exact values.

J03 in HostJobsTest sets SorceryType and sorceryLevel and posts a PlayerRespawnEvent to check the client copy. It then checks that the reborn player's PLAYER_VARIABLES hold the same values. It says nothing about persistent data. The guide/import carryover is covered only by guideAndImportSurviveDeath in ProgressionJobsTest. That test fires PlayerLoggedInEvent to produce the flags, clones into a fresh ServerPlayer, checks only that the import version is above zero, then logs the reborn player in and expects an empty inventory. This mixes login behaviour into a death test and makes the carryover depend on the import and grant logic.

I'll fold it into J03. Before the death, I'll write kbc_guide_book_granted as true and kbc_progression_advancement_import_version as 1 straight into PLAYER's persistent data. Then I'll assert that the reborn player holds exactly those values. That isolates the copy from the login path. I'll delete the old progression test and its now-unused ServerPlayer import. The "no second book" half probably belongs to J04's "hands out the guide once". I still need to check that J04 really covers it.